In the live room, the chat should show each message I send exactly once, next to the lines that come from the site's own room chat. That chat is re-read every 10 seconds, and over a few of those reads my messages must not appear twice or vanish, and the site's lines must not be dropped. Each row should show the plain text, not the app's raw message form. The room's chat is what users read to follow the conversation, so duplicates or gaps make it confusing.

Today the live-room test sends a single "Hi there" and waits 11 seconds, which covers one read of the room's chat. It then collects the texts on screen under the inputView and checks only two things: that some row ends with the message, and that no row contains the raw "\"text\"" form. This misses several problems. It cannot catch a message that is added again on each 10-second read, because anyMatch passes whether the text appears once or many times. It does not check that the site's lines survive the merge. It also reads only what is on screen, so rows that have scrolled above the top of the list never count.

I want the test to send two messages. Entry accepts one tap a second, so I wait a second between them, then poll up to 40 times at 250 ms until the backend's last message of mine holds "Second". After that I run 31 seconds so several chat reads happen. I read the rows from the adapter data of the LiveChatView2's rvMsg list rather than the screen, taking each ThirdMessage's details body, because the list scrolls. The check uses exact equality on the body, not endsWith, since the body should be the bare text. Each sent text must occur exactly once, and every line in the fixture's site chat must be present.

The fixes behind this probably lie in how the chat view merges each periodic read with the user's own messages, and in how sent texts come back from the backend. Both still need a look, as does the site-chat fixture on the backend side.